In the device selection screen's expandable list adapter, the local holding each group's child list is named `drawable` in both `getRealChildrenCount` and `getChild`. The name is misleading because it holds `ChildInfo` entries, not images. It should be renamed to something that says what it holds, with behaviour unchanged.

Right now `getRealChildrenCount` looks up `devChildeData.get(arg0)` and returns its size, or 0 when it is null. `getChild` does the same lookup and returns `get(arg1)` only when the list is non-null and non-empty, otherwise null. In both methods the result goes into a local named `drawable`, even though its type is `List<ChildInfo>`. Someone reading the adapter could reasonably think it deals with images. I'll rename it to `childs` in both places. The plural is a bit awkward, but it tells the reader the value is the child list for a group.

This is only a rename. The null checks, the size check in `getChild`, and the comment about `devChildeData` matching the length of `groupData` all stay as they are. The variable is local to each method, so no other code has to change. For that reason I'm not adding a new test. The current adapter behaviour for null, empty, and populated child lists should still hold afterwards.